The sponsor list builds its rows with bare 0 and 1 to mark category headers and collaborator rows. The adapter then compares against those same literals. I want these row kinds to have names the code shares, so that producer and adapter cannot drift apart and a reader knows what each number means.

Right now the fragment makes an OrganizerSponsorListObj with 0 for each category header row and with 1 for each collaborator row under it. Only comments explain what those numbers mean. OrganizerSponsorAdapter checks for 0 in both onCreateViewHolder and onBindViewHolder to pick the header layout and ViewHolderHeader, and treats anything else as a collaborator. The meaning lives in two files as matching magic numbers. If either side changes, rows get the wrong layout. I'll refer to named constants on OrganizerSponsorListObj, TYPE_TITLE and TYPE_COLLABORATOR, from the fragment and the adapter. The values should stay 0 and 1 so behaviour doesn't change.

I'm doing the same for OrganizerExhibitorsListObj in ExhibitorListFragment, SearchExhibitorFragment and ExhibitorAdapter, and for the ViewPager positions in MembershipProfileActivity. The adapters still treat any type that isn't the title type as a collaborator, and that stays as it is. I'd rather use constants than an enum because getItemViewType needs an int. A test should check that the list still puts each header row before its collaborator rows in the same order, with the same view types.